The level loader still names its background texture and region after one particular image, as "bg02". Yet the background it loads now depends on the current level: it uses the "<level name>-bg.png" asset. Anyone reading the loader or the code that attaches the background sprite would think a single fixed image is loaded. The fields should be named for what they hold, the current level's background. Behaviour must not change: same texture size, same options, same asset path, same sprite placement.

Today the loader creates a 2048 by 2048 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. From it the loader builds a TextureRegion from the asset named Utils.getCurrentLevelName()+"-bg.png", then loads the atlas through Global.engine's texture manager. loadBackground later places a Sprite at (0, 0) using that region and attaches it to Global.scene. The field names mTexture_bg02 and mTextureRegion_bg02, and the "// bg02" comment, name one particular file as the background. Since the asset name is built per level, the names now mislead.

I plan a plain rename to mTexture_Background and mTextureRegion_Background, and I'll change the comment to say "level background". I'm keeping the existing naming style, an m prefix plus an underscore-separated suffix like mTexture_..., because the class already uses it. A full style cleanup would touch many unrelated fields. Both fields are private, so the only places to update should be the load method and loadBackground. The compiler will catch any reference I miss. Other files in the same cleanup get similar readability renames, such as tempI to levelIndex and fword to reactorParticles. None of them should depend on these private fields.

No edge cases apply, because nothing changes at runtime. The atlas size, texture options, asset path and sprite coordinates all stay identical. For a check, a test or manual run should load two different levels. Each one should still show its own "-bg.png" image at the origin, and the atlas should still be loaded before the scene is built.